The statement parser mishandles string literals that span more than one line. The literal's state is lost at each line break, and the line's newline is dropped. Multi-line literals should be kept intact, with their embedded newlines preserved. Separate lines outside literals should not run together.

Right now StatementParser reads the input with readLine and scans each line char by char. On a single quote it copies characters up to the closing quote, and a backslash copies the next character too. But that quote handling is local to one line. If a literal isn't closed by the end of the line, the next line starts outside it, so quotes and terminators inside the literal get treated as real syntax. Also nothing is appended between lines, so text from adjacent lines is glued together.

I'll keep an inLiteral flag across lines. When a line begins while still inside a literal, scanning resumes inside it without re-appending an opening quote. After each line, if the buffer has content, I'll add a newline when inside a literal (to preserve its content) and a space otherwise. A trailing backslash at end of line currently reads past the end, so that index needs a guard. Tests should cover a literal spanning lines with its newline kept, an escaped quote, a backslash at line end, and two plain lines being space-separated.